Closing the photo-preview screen while a voice clip is playing leaves that clip's media player running and holding its resources. Someone who records a voice post, taps the clip to listen, then leaves the preview keeps the player alive after the screen is gone. This can keep audio going and leaks a native player each time. When the preview screen is closed, whatever it was playing should stop, and its player should be fully released. The thread and topic screens should behave the same way when they close.

PhotoNextActivity gets a voice clip through its intent: msgtype "voice", a record path and a length. Tapping the media view starts playback on a MediaPlayer. Judging by the reported problem, nothing in the screen's teardown releases that player, so it probably outlives the activity once pause, stop and destroy have run. The fix belongs in the activity's lifecycle. On destroy, or earlier on stop, the screen should stop playback if it is running and call release. Stopping alone is not enough, because only release frees the native player and takes it to its end state. I need to check whether the player field can be null when the user never tapped play, and whether a release can run twice, so that closing without playing or closing twice does not throw.

Other screens have the same pattern. The thread screen creates a player for the thread, both it and the topic screen create one per comment page, and a reload builds new ones. Every one of those players also has to reach the end state when the screen closes, so their adapters probably need a release hook that the activity calls on destroy.

For the test, I record every ShadowMediaPlayer through the shadow's create listener. I register media info for the clip's data source so that prepare and start succeed. I then build the preview with a voice intent and wait for the loading dialog to close. Next I click the media view and check that the first player is STARTED. I then drive the controller through pause, stop and destroy and check that the player's state is END. That pins down both halves: playback really began, and closing the screen really released it.